In the hair try-on screen, the 微调 (fine-tune) mode is meant to let the user warp the hair by dragging a finger over it. A sideways drag on the hair does not reach the hair view and so does not warp it. Sideways drags over the hair should warp it while tuning is active, just as other drags do.

JKViewPager already has an onTouchEvent that consumes the touch when scrollEnabled is false, so the pager itself does not move. But it still intercepts through the inherited onInterceptTouchEvent. When a drag is mostly horizontal, the ViewPager logic probably takes the gesture away from the child page before the hair view's own touch handling sees the moves. The fix belongs in the interception step, not in the page's touch handling. When scrollEnabled is false, onInterceptTouchEvent should return false so every drag, in any direction, stays with the page's view. When scrolling is enabled, it should defer to super so paging works as before. Vertical drags probably already worked and need no change.

The test has to dispatch the gesture the way a phone does, through the window at screen coordinates, not by calling the hair view directly. Calling the view directly would skip the pager's interception and pass even with the bug. StartApp.finger already does window dispatch, so I make it public and reuse it from TryOnTest. In the test I copy HairRenderer.getBitmap(2), drag from 0.8 to 0.2 of the page width at mid-height, and assert that the rendered bitmap has changed.